The bottom-sheet entry points on the main activity have names that no longer say what they show. "Show route" and "show route list" are really about a route being tracked. "Show route to POI" and "show POI details" do not match each other. "Show new location" does not say the location is for a new POI. Anyone wiring a screen to the sheet has to read each method body to pick the right one. The names should describe what each sheet presents, consistently, and behaviour should stay exactly as it is.

Each of these public methods on MainActivity fills the bottom sheet for one case. showNewLocation sets the title to new_location and the subtitle to the formatted position for a pin being placed. showRoute and showRouteList expand the sheet, hide the tracking controls and show a tracked route's name or a given title. showPoiDetails expands the sheet and fills it once the POI arrives. showRouteToPoi loads a route to a POI through switchMap. The names mix "Route", "RouteList", "Details" and "ToPoi" with no clear pattern. showRouteList takes a List called routes, but it is probably a track's points, since RouteFormatter.describeRoutes treats such a list as points.

I plan a pure rename with no logic change. showNewLocation becomes showNewPoiLocation, showRoute becomes showTrackedRoute, showRouteList becomes showTrackedRouteInfo, showPoiDetails becomes showPoiInfo and showRouteToPoi becomes showRouteInfo. I'm not adding wrapper or deprecated aliases. Keeping both names would leave the same confusion I'm trying to remove. Signatures, nullability annotations and the javadoc stay as they are. That includes the note that a null onSaveClicked leaves the save button alone and the note about a null POI being filtered out. The continuation parameters of showPoiInfo stay where they are, so their alignment may look a little off, but the change is only cosmetic.

Because the methods are public, every caller has to move to the new names: the map fragment, tracking and POI screens and anything else that calls them. I still need to search the project, including tests and any reflection or string-based lookups, to make sure nothing still uses an old name. A test should pin down that each renamed method still produces the same sheet state: expanded, tracking controls hidden where they were, and the same title and subtitle. A build that compiles is the main guard against a missed caller.